When the spoken-text field for shadowing evaluation is left empty and Evaluate is tapped, the app sends the segment's own text as the learner's answer. That scores a blank answer as if it were a perfect one. An empty answer should be evaluated as nothing said.

Right now EvaluateShadowingAction reads spokenTextForEval.value and, if it is blank, replaces it with activeSeg.text before calling repository.evaluateShadowing. The comment says this fallback is on purpose. In the UI, though, the segment text appears only as a placeholder in the empty field. That probably makes the fallback look reasonable, but the result is that evaluateShadowing gets the reference text as both arguments, and the learner gets credit for something they never typed. The fix is to send the field's value unchanged, blank included. I still read it before scope.launch, so edits made after the tap do not change the request.

One edge case is whitespace-only input: it is now sent as-is rather than replaced. I still need to check how the repository or backend handles an empty or blank answer, so that it returns a low score instead of an Error. An Error would only set statusMsg and leave any earlier evalResult on screen. The call site already builds EvaluateShadowingAction with the activeSeg parameter name in place of ShadowingEvalClick. A test should confirm that blank input reaches evaluateShadowing as blank and never as the segment text.